Under Robolectric, tests that start the app report no cameras, because the simulated device has none. A real phone normally has a back and a front camera, each mounted at its own orientation. As a result, any app code that counts, picks or opens a camera meets an empty device in tests and cannot be exercised as it runs on a phone. The shared test start-up should give the device its back and front cameras so those paths get real coverage.

The abstract StartedApp base sets up a device-like environment in startManifestProviders. It creates every manifest provider up front and installs DeviceContactsProvider, but it does nothing for cameras. Robolectric's shadow camera registry starts empty, so Camera.getNumberOfCameras() probably returns zero, and looking up camera info finds nothing. Any app code that enumerates or opens cameras therefore runs against a device with no camera. Because this method is already where each test gets "the device as a device has it", registering cameras belongs here too. Doing it per test would duplicate the setup and be easy to forget.

I'll add a small private helper that builds a Camera.CameraInfo with a facing and an orientation and registers it through ShadowCamera.addCameraInfo. I'll call it for id 0 as CAMERA_FACING_BACK at 90 and id 1 as CAMERA_FACING_FRONT at 270, which are the usual sensor mountings on phones. The javadoc needs updating to mention the cameras. One thing still needs checking: whether ShadowCamera's registry is reset between tests, so that repeated calls don't leave stale state behind. Other files may need adjusting as well, for example tests that assumed no camera. A test should pin down that two cameras are reported, with the expected facing and orientation for each id.